On the splash screen the interstitial ad loads, but none of our ad callbacks ever run. Anything that depends on the ad being loaded, shown or closed never happens. The listener must actually receive the ad's events, and the same fix is needed on the other screens.

Right now the splash activity calls interstitialAd.loadAd() with no arguments. Inside the try block it then calls buildLoadAdConfig().withAdListener(new InterstitialAdListener() {...}), but it never calls build() on the result and never passes it to loadAd. So the InterstitialAdListener, with its onInterstitialDisplayed and onLoggingImpression callbacks among others, is never attached to the ad. The ad loads in the background with nothing listening. The fix is to drop the bare loadAd() and wrap the chain as loadAd(buildLoadAdConfig().withAdListener(...).build()). That way the listener is registered in the same call that starts the load. Keeping the config and the load as separate calls would only invite the same mistake again.

AccessActivity, EnableServiceActivity, SettingActivity and MainMenuActivity all repeat this pattern and need the same fix. MainMenuActivity also calls interstitialAd.loadAd() with no arguments from inside its listener to reload. Whether the listener stays attached for that reload still needs a look. A test should check that the listener's callbacks actually fire once an ad loads and is shown or dismissed.